The helper that creates the local P2P group for radar mode has an unwieldy name, startRadarCreateAfterQrClosedCreateGroup. It reads as a sequence of steps rather than saying what it does, which makes the group-creation path harder to follow. It should get a short, accurate name everywhere it is used, with behaviour unchanged.

Right now startRadarCreateAfterQrClosedCreateGroup is an internal top-level function. Its doc comment already says what it does: it creates the local P2P group once the QR network is closed and registers the app service. The "after QR closed" part is really about the caller. FileShareManager invokes it inside qrHost.stop { ... } and passes SubscriptionManager.isPremium(context) as preferFiveGhz. So the name restates calling context instead of naming the action. I'll rename it to createRadarGroup and keep the signature, parameters and body as they are, so this is purely a rename.

The function is internal, so any caller in the module has to be updated too. CreateGroupListener calls it again with preferFiveGhz = false when preferFiveGhz is true and shouldFallbackToAutoBand(reason) is true, so that call site changes as well. A project-wide search should confirm nothing else still refers to the old name. No behaviour changes. The existing path where a 5GHz failure falls back to a compatible group should still compile and behave the same.